The React Native package registers only a handful of native view managers: the download progress view, the media player, the countdown, the two HTML views and the demo view. The JS side also needs the date and time pickers, the blurred and scalable images, the custom view pager, shimmer text, the cached image view, the image browser and the line view. Without registration these screens cannot render them. Every existing native view component should be usable from JS.

Today createViewManagers in MainPackage returns a fixed Arrays.asList of six managers: KGDownProgressManager, KGMediaPlayerComponent, CountDownViewManager, CustomerHtmlViewManager, DemoManager and HtmlViewManager from the altedex and component packages. Any other manager class in those packages is never handed to React Native, so JS lookups of its view name probably fail at render time. The fix is to import DatePickerViewManager, KGBlurImageView, KGCoachTimePickerManager, KGCustomViewPager, KGImageScaleView, KGShimmerText, KGdemo, CacheImageViewManager, ImageBrowerViewManager and LineViewManager, and instantiate each in the same list. I keep the list grouped by package and alphabetical, like the imports.

I keep explicit registration rather than scanning packages by reflection, because the package already lists its managers by hand. Each new class needs a no-arg constructor, and I still need to check that each returns a distinct getName, because duplicate view names would clash at registration. Tests should create each view through its registered name. For the date picker, a test should check that the type prop shows or hides the year, day, hour and minute wheels. It should also check that a range with a time sets the year wheel's count and its current item.